When the query page opens the info result page, the customer details it passes on (the CUSTOMER_INFO and num extras) are not shown; the page stays empty until its own first query returns. The result page should show what it was handed straight away.

In InfoResultActivity the bundle field starts out null and is only filled on the first readData, then reused and cleared on each response. So the extras the query page puts in the intent are never read, and fragments that pick up bundle during setup get nothing. The fix is to take getIntent().getExtras() into bundle in onCreate, right after requestWindowFeature and before super.onCreate. The order matters because super.onCreate probably builds the content and fragments that grab this reference; setting it afterwards would be too late. When no extras arrive, getExtras returns null, which matches the old starting state, so the null path still needs to work. I update the field comment to match.

Reusing the same object means readData will now clear a bundle that came from the intent. getExtras probably hands back a copy, so the intent itself should stay intact, but that is worth checking. The test should start the result page from the query's intent and wait for the passed address, 阳光新村3栋102, to appear. Then it should run a second query from the query page and check that the next started intent carries the new customer, 陈刚.